The cycle setup menu's duplicate, unanchor and delete entries, and a date list's "clear selection" and "toggle year" actions, are built from no-argument function reference classes that no file defines. The project cannot compile them, and the actions cannot run. These references should work like the metric screen's stopwatch start, stop and reset do. Toggling the year should select every shown item, or clear them all when all were already selected.

`ln` already acts as the shared bound reference for no-argument members, but only for the metric screen's stopwatch. It casts `receiver` to `Engine` before the switch, then dispatches 22 to start, 23 to stop, and everything else to reset. `CycleSetupComponents` builds `CycleMenuAction` with ids 9–11, and `DatePickerComponents` builds `NoArgFunctionReference` with ids 13 and 14. Both have the same constructor shape and invoke member names, so I am pointing them at `ln` rather than adding two more near-identical classes. The up-front `Engine` cast has to go, because any other receiver would fail with a ClassCastException before the switch is reached. I am casting inside each case instead: `CycleSetupViewModel` for 9–11, `ListState` for 13 and 14, and `Engine` for the rest. The default branch still goes to reset, so 24 and any unknown id behave as they do today.

`ListState` also needs the two members. clearSelection empties `selection`. toggleYear collects the ids of every item in the current `GroupsContent` and passes them to `selectIds`, which gives the same all-or-none toggling as toggleMonth. It returns early when the state is not yet grouped. The class doc needs rewording to list every id.

Tests should pin each id to its method on the right receiver, check that invoke returns `Unit`, and check that toggleYear does nothing on ungrouped content.